The widget callback dispatcher still starts Glide image loads itself. It reaches into the Compose integration's node, checks its request builder, and stores a job on it. Its default branch clears targets through a type whose meaning is unclear. I want the dispatcher to stop owning image-load startup, and to clear requests through Glide's public request manager and target types.

In WidgetCallbackRunner, code 6 casts the target to GlideNode and compares its requestBuilder with the incoming RequestBuilder. When they match, it calls Checks.checkArgument to fail if a job is already stored in `i`. It then launches ImageLoadTask on the node's coroutineScope with Dispatchers.Main.immediate. The default branch casts to com.bumptech.glide.m_2 and calls `i` with our own app.target.ImageTarget. Both paths tie this class to internals that are hard to read and easy to break. I'm dropping the code 6 branch and the imports it needed. The else branch becomes RequestManager.clear taking Glide's Target, aliased as ImageTarget so the name stays familiar.

The risk is that code 6 now falls through to the else branch. Any caller still sending 6 would fail the cast to RequestManager. I need to find every producer of that code and remove it or route it elsewhere. The new coroutine helpers elsewhere, startCancellable and deliverOnMain, probably pick up the load-start work, but I still need to confirm that. A test should pin down that clearing a target calls RequestManager.clear with that target. It should also cover that code 6 is no longer produced anywhere.